The "used licenses" entry in settings relies on a home-grown license config with unclear accessor calls (`u()`, `w()`) and an R class from a different package than the one its string fields come from. I want it to open the standard AboutLibraries license screen. It should keep the localized title, versions and the same seven bundled libraries, and still treat the click as handled when no context is available. That brings it in line with the other settings listeners being moved to the standard APIs.

Right now `LicenseInfoClickListener.onPreferenceClick` gets a context through `fragment.u()` and the title through `fragment.w(...)`. What those methods do is unclear from their names. It fills a `LicenseInfoConfig`: `title`, `fields` built with `ReflectionUtils.toFieldList` over the public fields of `de.oblelix.android.R.string`, `showTitle`, `libraryNames` (open_sans, proxima_nova, cctz, darts_clone, zbar, zlib, zxing), `showLinks`, `showVersions` and `layout = 3`, then calls `show(context)`. The file imports `de.oblelix.flatex.ptan.R` for the title but reflects over `de.oblelix.android.R`. The sibling listeners (`DataProtectionClickListener`, `ImprintClickListener`) are moving to `de.oblelix.android.R`, `getContext()` and `getString()`, so this one should match.

I'll use the AboutLibraries `LibsBuilder` directly instead of keeping a custom wrapper. It already exposes matching options: `activityTitle`, `fields` via `Libs.toStringArray`, `internalLibraries`, `showVersion`, `showLicense`, and `start(context)`. I'm also setting `autoDetect` so dependencies found at runtime are listed next to the internal ones. Mapping `layout = 3` to `Libs.ActivityStyle.LIGHT_DARK_TOOLBAR` is my best reading of the old number, and `showLinks` has no direct counterpart here, so I'll check the resulting screen by eye. The null-context guard stays, and the method still returns true either way. A test should pin two things. With no context, a click returns true and launches nothing. With a context, the license activity starts with the localized title and all seven internal library names.